In the dashboard work order fragment and similar screens, caught exceptions are reported through `fetchData`. That name reads like a data load, not an error report. Error reporting should go through a call that plainly says it posts an error log, so catch blocks say what they mean.

In `DashboardWorkorderFragment`, both catch blocks for `UnsupportedEncodingException` (one around encoding `account`, one around encoding `apiUrl`) pass the result of `AppUtils.INSTANCE.createErrorData(...)` to `fetchData` and then print the stack trace. The same pattern sits in many other fragments and helpers, for example `DashboardHomeFragment`, `WorkOrderCostFragment`, `CommandResultRunnable` and `ApprovalUpdateCallback`. The method name hides the intent: anyone reading the catch block would assume a data reload. I'm renaming the call to `postErrorLog` everywhere it carries error data. The argument stays the same and so does `e.printStackTrace()`.

Since other classes call it through `fragment.` and `owner.fragment.`, the method is probably declared in a shared base fragment, and that declaration has to be renamed too. I still need to check whether any non-error callers of `fetchData` exist before the old name goes away. There is no behaviour to test, so a successful compile is the main check.